The web activity posts its contribution-portal events on the LiveDataBus: the favicon bitmap, and a signal to hide the contribution entry when the portal page fails to load. Both are posted under hand-typed string keys. A typo or a rename on either the posting or the observing side silently breaks the link, with no compile-time warning. The event names should have a single shared definition that both sides use.

Right now `onReceivedIcon` posts the bitmap with `LiveDataBus.postObject("EVENT_CONTRIBUTE_ICON", Bitmap::class.java, icon)`. The error handler posts `LiveDataBus.postUnit("HIDE_CONTRIBUTE")`. Both happen only when the intent's URL equals the manuscript portal address. Whatever subscribes to these events has to repeat the same literals, and nothing checks that they match. The bus itself is probably fine. The weak point is the duplicated key. Similar cleanups are going on elsewhere, for example the MMKV privacy key and platform constants replacing magic values.

I'll reference `EVENT_CONTRIBUTE_ICON` and `EVENT_HIDE_CONTRIBUTE` from `com.vellator.wfo.tool.live`, next to `LiveDataBus`. Their string values must stay exactly "EVENT_CONTRIBUTE_ICON" and "HIDE_CONTRIBUTE". If they changed, observers that still use literals would stop receiving events. I still need to find every observer of these keys and point it at the same constants. The URL comparison stays as it is. A test should check that each constant equals its old literal, and that an observer registered with the constant receives the icon and the hide signal.